The production config classes for Flagvent, Zendesk, network keys and notifications load bundled native libraries and read their keys through JNI. Without those libraries, the classes fail when first touched. They should work in builds and tests without native code while keeping their public behaviour.

Today ProdFlagventConfig declares getNativeAmplitudeKey and getNativeAmplitudeFeatureFlagKey as external functions returning ByteArray. Its companion init calls System.loadLibrary("core-flagvent"), so touching the class throws UnsatisfiedLinkError when that library is absent. Even if the load were caught, the external calls would still fail without JNI symbols. The same pattern appears in ProductionZendeskConfig ("native-lib"), LocalKeysSourceImpl ("core-network") and ProdNotificationsConfigImpl ("core-utils"), which only loads.

I'll route both steps through one shared NativeKeys object. NativeKeys.loadLibrary replaces System.loadLibrary, and NativeKeys.key(library, name) backs each private getter. Wrapping loadLibrary in a try/catch is not enough, because the external methods would still break. Keeping the private getter names means getAmplitudeKey and its String(ByteArray) decoding stay untouched. Each key name needs a distinct string per library, for example "amplitudeKey" and "amplitudeFeatureFlagKey". A test should check three things: ProdFlagventConfig initializes without the native library, getAmplitudeKey returns the bytes NativeKeys supplies for "core-flagvent" decoded as a string, and the two keys don't get swapped.